Clearing the featured image's storage path on a journal entry reports success as soon as the removal is issued, even if the server later rejects it or it fails. Callers need the operation to complete only once the database confirms the removal, and to receive the error if it fails.

Right now the method builds a reference to attachments/images/featured/storagePath under the user's journal entry and wraps ref.removeValue() in Completable.fromCallable. fromCallable just runs the call and completes. The returned Task is thrown away, so subscribers get onComplete before the write is acknowledged, and a permission or network failure never reaches them. The related Firebase journal repository has the same flaw in its storagePath removal and in its notes update. Both are moving to Completable.defer around a Task-to-Completable conversion, so this method should follow the same pattern.

I'll use defer so that removeValue still runs only on subscription and runs again on resubscribe. Inside it I use TaskExtensionsKt.toCompletable on the removeValue task. I route that through Flowable and ignoreElements, which probably bridges the helper's Completable type into the io.reactivex one this method returns. That bridge needs a check. A test should show that the Completable stays pending until the Task finishes, propagates the Task's exception, and does not touch the reference before subscription.